The UAVP KPI reporting code builds its failure-reason payloads through a helper in the app's network-callback package, PageTransactionUtils.createFailureReasonDto. That ties the vehicle-control and service modules to an unrelated app-layer class just to wrap an integer code. We want every KPI report site to get its FailureReasonPropertiesDto without depending on that package. The reported event IDs, reason codes and success/failed strings must stay exactly as they are.

Today many KPI call sites, including kpiReportUserCancelVpd, kpiReportUserUnPermissionVpd, the command reporter and kpiReportVpdState in UAvpModule, import app.net.callback.PageTransactionUtils only to call createFailureReasonDto with a small integer code. The same pattern runs through UAvpMsgViewModel, KpiReportTransactionListener, RetryManagement, VehicleCommandManagement, MapViewModel and ServiceManagement. The DTO is the real concept here, so the natural home for the construction is a static factory on FailureReasonPropertiesDto itself, FailureReasonPropertiesDto.of(int). That lets each module drop the import and cut the dependency on the callback package. I prefer this to moving the helper into another utility class, which would just relocate the coupling. I also prefer it to having callers construct and set fields by hand, which would repeat that logic at every site.

The factory has to build exactly what createFailureReasonDto built for each code, so I need to check that helper before writing of(). Every code value used stays unchanged, including 0, 1, 2, 3, 4, 5 and 99, and so do the event IDs and status strings. In ServiceManagement the UAvpCallbackHub import also goes, and I should confirm nothing there still uses it. I also need to search the rest of the project for remaining PageTransactionUtils users before deciding whether the helper can be retired. A small unit test should check that of(n) carries reason n for a few codes. Ideally it should also check that it matches the old helper's output field for field.